Nothing checks what happens when someone on a fresh install types plain words into the address bar and presses Go. The words should become a search on the default search engine, with the spaces encoded as plus signs. The page should load that address. Without a test, a regression in first-start search would go unnoticed. The test must not reach the real Internet.

The browsing tests run against a local HttpServer. A search, though, goes to whatever host the default_search_url resource names, so the local server cannot answer it. StartDialogsTest already fakes a remote host. Its juryServer installs a default ResponseCache that answers "1" for requests whose path is /api/jury.php and records each URI. I generalise that helper into the shared Harness so it takes an address regex, and the jury test passes its own pattern. Using the cache hook, not mocking the network layer, keeps the real URL loading path in play. A second copy of the same class would just drift from the first.

The new test reads default_search_url and quotes everything before {keywords} as the pattern prefix. That way the test keeps working if the engine changes. It types "purple tomato recipe", fires IME_ACTION_GO, and waits until the faked server has seen the expected URL and the tab's URL equals it. That pins down both the encoding and that the tab really loads it. Because the cache is process-wide, tearDown must reset it with ResponseCache.setDefault(null), or later tests could get fake answers. StartDialogsTest probably needs the same cleanup, which is still worth a look.